Trace and message calls across the model and server classes pass bare numbers as their level, such as 512, 2048L, 263168L or 2L. Nobody can tell from a call which level it means, and nothing stops the same level from being typed differently in two places. Every call should name its level readably, and what gets logged must not change.

In logException, the Trace and Msg loggers are checked and written at level 512. Other classes use their own literals: 2L for warnings, 128L and 256L around entry and exit, 2048L when an object is created, and 263168L and 1049600L for debug output. Both the isLoggable guard and the text, entry or exit call after it repeat the number, so they can drift apart without anyone noticing. I want one named constant per level, defined where the classes already pick up shared constants, probably the ITMConstants interface that many of them implement. Every guard and its call then use the same name.

Each constant has to equal the literal it replaces exactly, or trace filtering changes without warning. This file passes 512 as an int today. I still need to check that this class can reach the constants without qualifying them, and that the logger methods accept the constant's type. A test should check each constant against its old literal value, and check that logException still writes to Trace and Msg when those levels are enabled.